When the VIP payment reply is malformed, or lacks resultObj.vipinfo, the callback only prints a stack trace and the handler never hears back. The caller then waits forever. A parse failure should reach the handler as a reported failure, carrying the exception text.

Today the success path in VipPayCallback reads obj.getJSONObject("resultObj").getJSONObject("vipinfo") without using the value. The lookup exists only so that a missing vipinfo throws before 1048577 is sent. The catch for JSONException calls printStackTrace and nothing else. So any bad body, or a reply without that key, ends the request silently. Other callbacks in the project have the same gap, and most are being fixed the same way: each catch except VipResultCallback's reports through ResultDispatcher with the code that callback already uses for failure, and e.toString() as the payload. For this file that code is 1048578, the one next to the 1048577 success code, which is probably what callers already treat as failure.

I reuse that existing failure code rather than adding a new one, so handlers need no new case. They should still be checked, since they will now get a string built from the exception. I update the two comments that describe the silent behaviour. This class's onFailure still needs a look. A test should pin down three cases: a body without vipinfo yields 1048578 with the exception text, unparseable JSON does the same, and a well-formed reply still yields 1048577.